When I open the patrol history for one cabinet and then open it for another cabinet whose history can't be fetched, the screen still shows the first cabinet's records. That is wrong and misleading. A failed or empty load should show no history, never a stale list from an earlier cabinet.

In QueryHistoryActivity, `patrolHistorys` and `requestStr` are static, so they outlive the screen. `initData` sets `requestStr` from the intent's "result" but leaves `patrolHistorys` alone. On a successful response the loader clears and refills that same list object. If the next request fails, nothing touches the list, so the previous cabinet's entries are still there. Probably the adapter then gets built from them. That is the source of the stale display. Clearing the list in place also mutates an object an earlier adapter may still hold.

I'll null `patrolHistorys` in `initData` so each opening starts with no data. On success I'll assign a fresh `ArrayList` instead of clearing the old one. The field comment should say that each load replaces the list. A test should open one cabinet's history and then open a different cabinet while the server is unreachable. Once the progress dialog closes and the main looper is idle, the list view's adapter should be null.